The ExitDialog constructor uses clumsy parameter names (activity1, unifiedNativeAd1, iExitDialogInterface1) that don't match the fields they fill. These should become clear, field-matching names, with behaviour unchanged, so the dialog classes read consistently and are easier to maintain.

The ExitDialog constructor takes a context, an activity, a NativeAd and an ExitDialogListener. It checks each for null with Intrinsics.checkNotNullParameter, then assigns them to the activity, nativeAd and listener fields. The parameter names carry numeric suffixes and stale type names. That makes the assignments read oddly and hides the fact that each parameter maps one-to-one onto a field. I'm doing the same kind of cleanup across the other dialogs, such as VideoDownloadDialog and RatingDialog.

I'll rename the parameters to activity, nativeAd and listener, matching the fields. The this. prefix already keeps the assignments unambiguous. I'm leaving the string literals passed to checkNotNullParameter untouched, since they only appear in exception messages and changing them isn't needed for this cleanup. Behaviour is identical: a null argument still throws, and the fields are set the same way. Call sites don't change because Java parameter names aren't part of the signature. A test could construct the dialog with a null listener and confirm it still throws.